Any glyph too large to fit even on a brand-new, empty texture page never gets cached, so it is rasterized from scratch on every draw. That repeated work is wasted and slows rendering of oversized characters. Once attempted, such glyphs should be remembered and not rasterized again.

When the current atlas is full, FontManager creates a fresh TexturePage of maxAtlasWidth by maxAtlasHeight and registers a GlyphBatch for it. It then calls addGlyph and puts the glyph into the glyphs map only if that call returns true. A glyph too big for an empty page fails there. It never reaches the map, so the next lookup misses and the whole rasterize-and-allocate path runs again. This probably also creates another empty page and batch each time, though that depends on how the full-atlas check behaves.

The fix is to call addGlyph unconditionally and always put the glyph under glyph.name. Then a failure is cached and not retried. I still need to check how the glyph's fields look when addGlyph fails, and whether drawing code copes with a cached glyph that has no atlas region. It might need to skip it or draw nothing. A test should confirm that an oversized glyph is rasterized only once across repeated draws, and that drawing it does not crash.